When tickets are used on the no-connection ticket details screen, only some of them are dropped from the stored local tickets. That happens when the venue isn't the first one stored, the category isn't the first one selected, or several products in one category are used. All the used products should be removed, so the offline list doesn't show tickets that were already used.

Right now the code in `NoConnectionTicketDetailsActivity` looks only at the first entry from `Preferences.getLocalTickets()`, because it uses `if` where it should loop. For each category of that local it compares the id only against the first element of `mCategories`. After one product matches, `continue categories` jumps to the next category, so at most one product per category is removed. Any other venue, selected category or product is silently kept.

I'll turn both single checks into `while` loops over the iterators, so every stored local and every selected category is compared. I'll also swap the product loops so the outer loop walks `mProducts`. The inner scan over `category.products` breaks right after `remove`, which ends the foreach over the list it just changed and moves on to the next used product. That avoids a ConcurrentModificationException and still lets several products leave one category. A test should store more than one local, select the non-first one with several categories, use more than one product per category, and check that exactly those transaction ids are gone.